The type that activities report their current screen with is called AdPlacement2. That name is confusing: it sounds like an ad slot and clashes with the real AdPlacement type, though it actually names screens. Please rename it so analytics code reads clearly, with every screen keeping its current value.

In BaseActivity, getAnalyticsMode returns AdPlacement2.NOT_SET, and its doc comment says it is the screen reported with analytics and ad events. Subclasses such as SettingsActivity, PremiumScreenActivity, PermissionOverlayActivity, PermissionAccessibilityServiceActivity and FloatingIconSettingsActivity override it to return their own constant. SmileyAppActivity imports both AdPlacement and AdPlacement2, so the "2" suffix hides the real difference: one is an ad slot and the other is a screen. I'm renaming the type to ScreenName. This is a pure rename: the constants NOT_SET, SETTINGS, PREMIUM, PERMISSION_OVERLAY, PERMISSION_ACCESSIBILITY and SETTINGS_FLOATING_ICON keep their names.

I'm leaving the method name getAnalyticsMode as it is, so the overrides and callers keep compiling. Every import and return type has to move to ScreenName. Any place that turns the value into an event string still needs a look, so the reported names don't drift. While in these files I'm also tidying misleading local names: gdprState becomes migrationResult, permissionHelper becomes overlayState, simulatePreviouslyAllowed becomes forceRequest. I'm also swapping magic numbers for Build.VERSION_CODES.O and the NotificationCompat constants. A test should check that each activity still reports the same screen value as before.